On the order detail screen there is no way to reorder a past order. Users who want the same items again have to find each product and add it to the bag by hand. The order data already says whether an order can be bought again. When it can, the screen should offer a "buy again" action that puts the order's items back in the bag and opens the bag. If some items are out of stock, the user should be told so. The multi-package order screen needs the same behaviour.

Today the detail screen sets the visibility of its action buttons from the order data: bt_review follows isPreview, and tv_confirm, tv_pay and bt_track are handled too. A single check then shows bottom_container when any of those four is visible and hides it otherwise. The order model carries an isBuyAgain flag, but nothing reads it. So a completed order that could be reordered shows no way to do it.

I'll follow the pattern the screen already uses for its other buttons. I set bt_buy_again's visibility from isBuyAgain, right next to the bt_review line, so a refresh that turns the flag off hides the button again. That avoids the problem the nearby comment warns about, where containers are only ever made visible. I register the button with click(this), and in onClick I show the loading overlay and ask the presenter for buy-again data using orderSn.

The bottom-container check must also count the new button. Otherwise an order whose only action is buy again would keep its button inside a hidden container. MultOrderDetailActivity needs the same wiring, and there I'll guard orderSn with let, because that screen already treats it as nullable. On this screen I use orderSn!!, the same way other actions here use it. The presenter's result handling, meaning the jump to the bag tab and the out-of-stock message, probably lives elsewhere and still needs a look.

A test should complete an order in which one item takes the last of its stock, then open the detail screen. It should assert the button is shown, click it, and expect a MainActivity intent pointing at the bag tab, a some_items_out_of_stock toast, and the in-stock item in the cart.